In the RTF writer, the markers $[/], $[<] and $[>] in any text become a raw backslash and braces whenever $[/] appears. As a result, ordinary document text containing these markers is emitted as live RTF control words and groups, which can corrupt the output or inject arbitrary RTF. The markers exist so the page-number boxes can write PAGE and NUMPAGES field codes. The goal is for that page-number output to keep working while the same markers anywhere else stay literal text.

Today `escape` escapes the text first and then runs a blanket conversion. If the unescaped input contains "$[/]", every $[/], $[<] and $[>] in the result becomes a backslash, an opening brace or a closing brace. The inline comment even says callers may pass RTF syntax through text this way. So any paragraph whose text happens to contain those sequences gets raw RTF spliced into the document. The only intended users are probably the page-number boxes, which build strings like "$[<]$[/]field $[<]$[/]*$[/]fldinst PAGE $[/]$[/]*MERGEFORMAT$[>]$[>]". It is worth checking the callers to confirm that nothing else relies on the broad behaviour.

Instead of dropping the markers, I narrow the conversion to exactly the field-code shapes the page boxes produce. I compile one precompiled regex, built from quoted literal pieces, that matches the fixed field prefix, then one of PAGE, NUMPAGES, or the nested "$[<]$[/]pgnstart<digits> PAGE$[>]" form, then the fixed MERGEFORMAT tail. Only the matched span is converted, inside a replaceAll callback. Its result has to pass through Matcher.quoteReplacement, because backslashes in a replacement string would otherwise be read as escapes or group references. The `indexOf("$[/]")` guard stays as a cheap pre-check.

Escaping runs first, so I need to make sure it leaves the marker characters and the field text unchanged. If it rewrote them, the pattern would never match the escaped form. Tests should cover three things. A PAGE, a NUMPAGES and a pgnstart field each come out as real RTF fields. Stray $[/], $[<] and $[>] in body text stay literal. A string that mixes a valid field with stray markers converts only the field.